Our Robolectric UI tests each carry their own copies of the same plumbing. The wallet tests poll through a Wallets helper and log in through Wallets.login. The people tests do the same through PeopleSetup, which also has its own identity body builder and its own XMPP connect-and-befriend code. Because these helpers are near-duplicates spread across packages, a fix to logging in or to waiting on the Robolectric looper has to be made in several places, and the copies can drift. Tests should share one way to log in, wait for a condition with a timeout, build account request bodies and link XMPP accounts.

In the wallet tests, waiting is done through Wallets.runUntil(app, condition, timeout), a static helper that takes the AppDriver as its first argument. The PIN test logs in through Wallets.login. The people tests already show the same pattern twice over. PeopleSetup has until(app, timeout, condition), with the timeout before the condition. It has logIn, an identity(account) JSON builder, and xmpp/connect helpers that pull in Smack configuration, roster and SSL classes. These are two parallel sets of test utilities solving the same problems with slightly different signatures.

The root cause is that each feature package grew its own helper class rather than putting shared behaviour near AppDriver and Accounts. Waiting is really a property of the driver: it runs the looper until a condition holds or time runs out. So it belongs on AppDriver as runUntil(condition, timeout). Logging in is session-level, and PeopleSetup already imports com.norlavio.android.Session, so a Session.logIn(app, account) fits there. Building an identity body and creating or befriending XMPP connections are account concerns, so Accounts.identity, Accounts.xmpp(account, resource, subscriptionMode) and Accounts.befriend(a, b) go on Accounts.

An alternative would be to make Wallets delegate to PeopleSetup, or the reverse. That keeps a cross-package dependency between two feature helpers and leaves the argument-order mismatch in place. Putting runUntil on the driver with the condition first and the timeout last gives every call site the same shape. The timeouts at each call site must carry over unchanged: 10000 and 5000 in the wallet tests, and 10000, 15000 and 2000 in the people tests. The PIN test should keep calling app.returnTo before the wait, so only the polling call changes.

Beyond this file, PeopleSetup loses identity, its XMPP helpers and the imports they needed. ConnectedFragmentTest switches to Accounts.xmpp(me, "other", accept_all) and Accounts.befriend. PeopleFragmentTest switches to Session.logIn and app.runUntil. Wallets.runUntil and Wallets.login should probably be deleted once no caller is left. Their bodies need a look to make sure the new shared versions behave the same, especially whether runUntil throws or just returns when the timeout expires. The wallet assertions that follow each wait only make sense if they run after the condition held.

These are test-only refactors, so they need no new test of their own. The existing wallet and people tests are the check: each should still pass with the same assertions. The PIN test in particular needs to behave the same after switching to Session.logIn, with the preference edits made after login still taking effect when the wallet tab is clicked.